When the proofing service stops advertising itself over mDNS, it unregisters the service, but the listening socket it opened for proofing connections stays open. The port stays bound and the listener thread keeps waiting for connections after the service is supposedly stopped. Stopping mDNS advertising should also close that listening socket, so nothing is left accepting connections.

Right now, starting mDNS creates a ServerSocket on port 0 as a local variable. It reads the port, passes the socket to the runnable from _proofingUtils.createMDnsSocketListenerRunnable, runs that on _executor, and registers the NSD service with the port. The stop path unregisters _registrationListener and clears it, but it has no reference to the socket, so it can't close it. My plan is to keep the socket in a field, _serverSocket, next to _registrationListener, and close it in the stop path right after unregistering. If close throws an IOException, I log it under PROOFING rather than let it escape, because unregistering has already happened at that point.

Closing the socket should make the listener's blocking accept fail, so that thread probably ends. I still need to check that the runnable handles that exception quietly. One edge case: if the stop path can run when the socket was never created, _serverSocket is null and the close call would throw, so I need to look at how start and stop are guarded. A test should check that stopping mDNS closes the socket and logs instead of throwing when close fails.